The application class is full of bare magic numbers and raw strings where Android and EGL already provide named constants. The EGL config attribute list, the pbuffer size queries, the screen on/off broadcast actions, the connectivity service lookup and the landscape orientation check all use literal values. Only comments explain them, and some have no comment at all. Two fields carry meaningless names (eglAttrA, eglAttrB). This makes the code hard to read and easy to break. I want it to say what it means, with no change in behaviour and no change to the public getters other code relies on.

Right now the EGL setup builds its config attribute array from raw integers: 12339 and 4, 12352 and 4, then 12344. A comment above it says these mean surface type = window, renderable type = OpenGL ES 2, end of list. After choosing the first config, the code reads attributes 12332 and 12330 into fields called eglAttrA and eglAttrB. Their only explanation is comments saying "maximum pbuffer width" and "maximum pbuffer height". Elsewhere the screen receiver is registered with the literal action strings for SCREEN_ON and SCREEN_OFF. getConnectivityManager asks for the service named "connectivity". The orientation switch matches `case 2` with an odd character-literal comment.

None of this is a bug in itself. The problem is that meaning lives only in comments or nowhere, and a mistyped number would compile silently. I plan to replace each literal with the framework constant the comments describe. For the attribute list that means EGL10.EGL_SURFACE_TYPE with EGL10.EGL_WINDOW_BIT, EGL10.EGL_RENDERABLE_TYPE with EGL14.EGL_OPENGL_ES2_BIT, and EGL10.EGL_NONE. EGL10 has no ES2 bit, which is why EGL14 gets imported. The queries become EGL_MAX_PBUFFER_WIDTH and EGL_MAX_PBUFFER_HEIGHT. I rename the fields to maxPbufferWidth and maxPbufferHeight, which makes the old comments redundant, so they go. The strings become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF and Context.CONNECTIVITY_SERVICE. The orientation case becomes Configuration.ORIENTATION_LANDSCAPE, which is a compile-time constant and so is valid as a case label. That needs imports for Intent and Configuration.

I am keeping getEglAttrA and getEglAttrB under their current names and only pointing them at the renamed fields. Renaming the getters would be more consistent, but other code probably calls them, and I want this to stay a pure readability change with no changes at call sites. The default of 1024 for both fields stays as it is.

The one place where behaviour could quietly drift is a constant whose value differs from the literal it replaces. This matters most for the EGL numbers, where the comments are the only record of what they meant, and for the order of the width and height queries. Each constant needs a careful match against the comment it replaces, and width must stay paired with the getEglAttrA field and height with getEglAttrB. ScreenReceiver compares the incoming action against the same raw SCREEN_ON string, so I update it to Intent.ACTION_SCREEN_ON too. That keeps the registering side and the receiving side consistent.

A test should pin down that getEglAttrA still reports the maximum pbuffer width and getEglAttrB the height. It should also check that the isLandscape-style check returns true only in landscape orientation. Finally, it should check that a SCREEN_ON broadcast still reaches ScreenReceiver, which shows its network-unreachable toast when the network is unavailable and the app is on top.